Only the notifications settings test can find the switch that belongs to a titled box or row. New settings screen tests need the same lookup, such as GIF autoplay on the appearance screen, so they can check that a member's toggle is saved and shown again. The lookup should be available to every settings screen test.

Today SettingsNotificationsFragmentTest holds a private switchOf. It finds the non-Switch TextView whose text equals the title, then climbs parents until some ancestor contains a Switch, and returns that ancestor's single Switch. The shared base class SettingsScreenTest offers only control, which finds a tappable label. An appearance test that asserts on the GIF autoplay switch would otherwise copy this helper. I am moving it as it is into the base class, next to control, and deleting the private copy. The notifications test then drops its View and Fragment imports.

The behaviour has edge cases that stay the same. If no label matches, first throws. If the first ancestor that holds any Switch holds more than one, single throws. That is intended, because a row title should own exactly one switch. A new appearance test should use switchOf to pin down that turning autoplay off is kept on the server and that the switch shows it off when the screen is reopened.